The global search repository reaches a global search helper instance just to build the database where clause for offline and unsynced-record searches. That logic needs no per-instance state, so it should be callable directly. This keeps the repository's wiring simpler while the database layer interfaces are reworked.

Both the offline search path and the unsynced-records path in GlobalSearchRepositoryImpl do the same thing. They get a criteria string from moduleHandlerInteractor, wrap it through getGlobalDBSearchWhereClause on the injected globalSearchHelper, and use the result as the where clause. The offline path orders by MODIFIEDTIME, falling back to ID, where that column exists. The unsynced path orders by "ID desc". Building the where clause only depends on the criteria passed in, so going through an injected instance adds no value. It also ties the repository to a dependency that the DAO interfaces in this same rework never reference. I plan to make getGlobalDBSearchWhereClause reachable from GlobalSearchHelper itself and call it that way in both places, leaving the ordering logic untouched.

Other parts still need work. The helper's declaration probably has to become an object or gain a companion member. The globalSearchHelper constructor parameter, and wherever it is supplied, probably needs removal or at least a check. Other callers of the instance method need a look too. A test should confirm that both paths still produce the same where clause for a given search text, module, and my-records flag as before.